When another app opens a web link, the browser does not reliably turn it into its own tab. A tapped link should come up in a new tab next to the start page, and this should hold both on a cold start and when the browser is already running. The behaviour needs a test so it stays in place.

The existing StartTest covers launching MainActivity on its own. In that case a second launch shows "2" on the tabButton and loads START_PAGE. Nothing covers a VIEW intent that comes in from outside. I want a test that first checks the package manager resolves an ACTION_VIEW https link to MainActivity. That ties the manifest's intent filter to the test. Then it builds the activity with that intent through Robolectric.buildActivity(...).setup().

After setup I expect the tab count to read "2", meaning the start tab plus the link tab, and the current tab's WebView to have loaded the link URL last. The second case is a link arriving while the activity is already alive. For that I send controller.newIntent with a different URL and expect the count to go to "3" rather than the current tab being replaced. This pins down that onNewIntent also opens a tab. The app code probably needs the manifest filter and intent handling in onCreate and onNewIntent. I still need to check whether those are already in place. The test needs an import of org.robolectric.Robolectric.